The app component can't build ChatStreamSync as it builds its other chat classes, because it only has its Json adapter and not a plain Json. It should be able to construct ChatStreamSync from that adapter. Separately, the no-thread path in syncTurnState should record the thread context through the feed store's thread-context call, not updateContext.

Today ChatStreamSync has only its primary constructor, which takes the kotlinx Json directly. Its neighbours, such as ChatThreadRemoteSource, FeedbackRepository, UsageRepository and ChatApiClient, are getting a secondary constructor that takes km.c_2, unwraps it with km.c_2.unwrap, and delegates. I'll do the same here with the same parameter order, so the component can hand over its adapter. I'm not adding a second field or converting at call sites, so the class still works on a single real Json. The name km.c_2 is unclear, but it is simply the adapter type the component holds.

The no-thread branch calls notifier.updateContext(environment.context, …). I'll switch it to findThreadContext(environment.scope, …) with the same thread ids and connection, then keep updating the entry and returning early as before. This probably follows ChatThreadFeedStore's API, which still needs a check. A test should build the class through the adapter constructor. It should also check that, when the thread is null, the snapshot isn't parsed and only the context and the entry get updated.